Every paged list of classified items (and the search, letter-category, classify-category and item lists built the same way) has two problems. The first request asks the server for offset 0, while every later page asks from key × 10 + 1. The first page is therefore misaligned with the rest and can overlap or shift results. Failed requests and error responses are also silently swallowed, so the screen just stays empty. The first page should start at 1 like the others, and failures should be reported so the UI can show an error state.

In ClassifyItemListDataSource, loadInitial passes FIRST_PAGE, which is 0, straight into getItemListByClassify. The page-loading path further down uses key * PAGE_SIZE + 1, and the companion comment says so outright: the first request sends 0, key 1 sends 11, key 2 sends 21. The inconsistency is the bug. The server appears to treat the value as a 1-based start, so page 0 should be 1. I'll compute FIRST_PAGE * PAGE_SIZE + 1 for the initial call too. That keeps FIRST_PAGE as the key and routes it through the same formula, so the key arithmetic is expressed in one form everywhere. Simply changing FIRST_PAGE to 1 would be wrong, because the initial callback hands back FIRST_PAGE + 1 as the next key, and that would skip a page. I'll rewrite the doc comment to say every request uses the formula.

For errors, the current code logs in loadInitial's onFailure and does nothing else. The later-page onFailure is empty, and a non-successful response falls through both onResponse branches with no effect. The callback is never invoked, so Paging waits forever and the UI can't tell anything went wrong. I'll add a private MutableLiveData<Boolean> exposed as a read-only errorResponse. It gets set to true in the else branch of isSuccessful and in onFailure, for both initial and subsequent loads. Retrofit's enqueue probably delivers callbacks on the main thread on Android, so setting value directly should be fine. That still needs a check against how ApiServiceBuilder configures its executor. A successful response whose body yields null data is still not flagged, and I'm leaving that as is.

The same pattern needs applying across the sibling data sources: SearchDataSource, AlphaCategoryDataSource, ClassifyCategoryDataSource and ItemListDataSource. Each should get the same offset fix and the same error LiveData, so the screens behave uniformly. A data source is recreated whenever the list is invalidated. The factories and view models probably have to surface the current instance's errorResponse, for example via a switchMap, before a fragment can observe it. That wiring still needs a look.

Tests should pin down that the initial request sends 1 and the next page sends 11. They should also check that an HTTP error status sets errorResponse to true, that a network failure in either load path does the same, and that a successful load leaves it unset.